The news view holder and the datum view holder get their view tag keys and icon view id from a third-party library's resource class, androidx.loader.R, and not from the app's own resources. That ties our code to another library's internal ids, which may change or disappear on a dependency update. These lookups should use the app's own resource ids, with the same caching behaviour as today.

In bind, NewsViewholder loads the cover with Glide only when the content URL is non-empty and differs from the tag stored on videoController.imageView(). It then stores the URL under the key androidx.loader.R.id.text. loadCover does the same, keyed on holder.card. DatumTwoViewholder also finds its icon view with androidx.loader.R.id.icon. These ids are only visible because of transitive resource merging. If the loader artifact drops or renames them, or if non-transitive R classes are turned on, the code stops compiling. It also reads as if the app depends on androidx.loader on purpose. I'll switch every use to the app's R, so R.id.text is the tag key and R.id.icon is the lookup. I'm reusing those names rather than making new tag keys so the tag-comparison logic stays exactly as it is.

This needs checking. The app's resources have to define id/text and id/icon, probably in an ids file or in a layout. For the icon, the item layout's view must actually carry @id/icon, or findViewById will return null. The stale comment about the loader id in DatumTwoViewholder goes. A test should check that binding the same URL twice triggers only one Glide load, and that icon resolves to a non-null view.